The enemy field called `speed` (and its per-type table in the stats) is misnamed. It never sets how fast an enemy moves. It sets how close the player must be before an idle enemy picks a behaviour. The misleading name invites wrong edits and confuses anyone tuning enemy types, so it should be named for what it does.

In `Enemy`, the public int `speed` is filled from `stats.speeds[t]` when the type is set up. Its only use I know of is in `GameScreen`, where an enemy with `aiState` 0 checks whether `bodyCentre` minus the player's `bodyCentre` lies within plus or minus `speed`, with both bounds inclusive. If it does, the enemy rolls a new state from `behaviorTable`. Otherwise it idles in state 5. Movement pace comes from `walkStep`, so `speed` is really a detection distance. I'll rename it to `sightRange` in the field list, in the assignment, in the `EnemyStats` byte array (`sightRanges`), and in the `GameScreen` comparison and its comment. I won't fold it into `range`, because that is a separate per-type value with its own meaning.

This is a pure rename, so the table values, the inclusive bounds and the resulting behaviour must not change. I should search the project for any other reads of `speed` or `speeds` to make sure none are missed. A good test places an enemy exactly at the boundary distance and one unit beyond it, and confirms that it rolls a behaviour at the boundary and idles in state 5 one unit past it, both before and after the rename.